The hex helpers in DataHelper carry leftover clutter: placeholder local names like long01 and long02, and a temporary variable that exists only to be returned. Tidy these so the arithmetic reads clearly. Behaviour and results must stay exactly the same.

In DataHelper.add, the two inputs are parsed with Long.parseLong(…, 16) into locals named long01 and long02. Their sum goes through Long.toHexString, and the result is padded by fixHexStringLength to the length of base. The names say nothing about which value is the base and which is the offset. The prefixed-add method above it also stores addHexPrefix(add) in a local only to return it on the next line. I'll rename the locals to baseValue and offsetValue and return addHexPrefix directly. The same kind of cleanup is happening across the other classes.

Nothing semantic should move. Parsing and the summing order stay as they are, and so does padding against base.length(). Input with the prefix still throws NumberFormatException from parseLong, exactly as the comment says, and I won't touch that contract. A quick test should fix add("0010","0001") at "0011" and check that the prefixed variant still returns a "0x"-prefixed, length-preserving result.